When a WHERE parameter holds a dollar sign or a backslash, the HSQLDB delete builder's printable SQL string comes out wrong or throws. An example is a value like "R$10" or "C:\dir". The rendered SQL should carry each parameter value literally in place of its placeholder, so logged or displayed queries match what was bound.

The method that renders the delete query takes getSQL() as a string. It then walks whereParam, calling replaceFirst("[?]", String.valueOf(value)) for each entry. replaceFirst treats its second argument as a regex replacement string, so "$" starts a group reference and "\" is an escape. A value like "R$0" silently swaps in group text, and "$x" or a trailing backslash throws. Values are filling a template here, not forming a pattern.

The fix is to wrap each value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'd rather do this than rewrite the loop with indexOf and substring, because it keeps the existing shape and matches how the sibling insert, update and select builders get the same treatment. A null parameter still renders as "null" through String.valueOf. A value that itself contains "?" will still be hit by the next replaceFirst. A test should render a delete whose parameters include "$", "\" and "$1" and check the output holds them verbatim.